The SelvoNex area picker screen builds its list against the UI text and list-building helpers, but those helpers have moved on. It still goes through a scattered StringResolver helper and the older UiText constructors and factories, and through the old list-building utility. Other list screens are being moved onto the current UiText API and the standard list builder at the same time. This screen should follow. It should build exactly the same rows in the same order, with the same labels, icons and click behaviour, and with no dependency left on the old helpers.

Right now the builder goes through the areas in order. For each one it adds an IconTextListItem labelled with the map name via UiText.Companion.fromString, using the download icon and a SelvoNexAreaSelectAction bound to that specific area. It then always appends two more rows. One is a SectionTitleItem whose text comes from StringResolver.resourceText on R.string.route_selvonex_select_other_area_section_title. The other is an IconTextListItem using UiText.ResourceText with the map icon and ShowMapLayerDialog. The result is finished with UtilsKt.buildList and handed to listState.update. The trouble is that StringResolver here is imported from app.customtabs. The sibling builders pull a differently named StringResolver method from other packages, so the same "text from a string resource" idea has several spellings. The UiText types themselves are also being consolidated, so the old names need to go.

I'll construct the resource text directly as UiText.Resource for both the section title and the other-area row, use UiText.Companion.raw for the map name, and finish the list with CollectionsKt.build. I could keep a local wrapper around the resource lookup, but that would just keep one more odd indirection alive. Building the UiText value directly is clearer and matches what the other SelvoNex builders and the category list in the observer dispatcher are switching to. The StringResolver import goes away. UtilsKt is still imported, and I need to check whether anything else in this file still uses it before deciding whether it stays.

Behaviour must not shift. An empty area list still has to produce the section title and the other-area row. Each area row must keep capturing its own SelvoNexAreaData, so a tap selects exactly that entry. The 129022 and 500 default masks, the icon tints from colorIconSecondary and colorOnSurfaceSecondary, and the BACKGROUND type all stay as they are. The list is still delivered in a single update, replacing the adapter contents.

A test should feed a few areas and check that the emitted list has two more entries than there are areas, in the same order. The area labels should be raw text equal to each map name. The last two entries should be resource texts for the section-title and item-text string ids. Invoking each row's click should target the right area or open the map layer dialog. A second case with an empty area list should yield just the two trailing rows.